The Android side of our Firestore wrapper talks to the Firebase SDK through short, unclear names: the database is fetched with `FirebaseFirestore.t(...)` and `FirebaseFirestore.s()`, and operations go through calls like `db.f`, `db.i`, `db.k`, `db.C` and `db.H`. Nobody can tell what these do without looking each one up, and they tie the wrapper to a binding whose names we don't control. The wrapper should call Firestore by its documented API names (`getInstance`, `batch`, `collection`, `runTransaction` and so on) so it is readable and builds against the standard SDK. Behaviour must stay the same.

The database wrapper sets `db` lazily in `init()`. For a named app, it registers the app with `FirebaseApp.initializeApp` using the launch activity, looks the app up by the same name, and then gets the Firestore instance from it. Otherwise it uses the default instance. Because `db` is only assigned after that, later calls reuse it. Every public method checks `init()` first and then delegates to `db` through a one- or two-letter method. Task-returning calls attach an `addOnCompleteListener` that passes `task.getException()` to the callback if there is one. Object-returning calls wrap the result in one of our Android classes, or return null.

The trouble is not the control flow but the names. `t`, `s`, `f`, `i`, `j`, `k`, `l`, `m`, `n`, `o`, `C`, `F` and `H` tell a reader nothing. I can still match each one to its real operation, because the wrapper method around it says what it must be. `addSnapshotsInSyncListener` passes a Runnable and wraps the result in a listener registration. `batch()` feeds a write batch. `collection(path)`, `collectionGroup(id)` and `document(path)` build the matching wrappers. The task-returning group is `clearPersistence`, `disableNetwork`, `enableNetwork`, `terminate` and `waitForPendingWrites`. `runTransaction` takes the lambda that wraps the transaction. The two instance lookups are `getInstance(FirebaseApp)` and `getInstance()`. So the fix is a direct one-to-one rename to the documented `FirebaseFirestore` methods.

I considered a thin adapter or reflection that hides whichever names the SDK exposes, but that keeps the unclear names around and adds indirection for no gain. Calling the public API directly is the simplest choice and what anyone reading Firebase docs expects. I am deliberately not touching the surrounding logic. The named-app registration, the `init()` guard, the null returns and the callback handling all stay exactly as they are, so the only difference is which symbol is called.

One edge case is the named-app path. `FirebaseApp.initializeApp` is called before `getInstance(name)`, and the comment relies on `db` being set afterwards, so I keep that order intact. Callbacks must still receive a null exception on success and the task's exception on failure. That comes from `task.getException()`, which stays the same. The transaction function's return value must still flow back through `function.apply(txn)`.

This can't be done in one file. The types these methods return have to be the real ones everywhere they are consumed. `AndroidFirestoreQuery` needs `Query` and `DocumentSnapshot`, with `getReference()` in place of `s()`. `AndroidFirestoreDocument` needs `DocumentReference`. `AndroidFirestoreDocumentSnapshot` needs `DocumentSnapshot`. `AndroidFirestoreCollection` needs `CollectionReference`, with `add`, `document`, `getId`, `getParent` and `getPath`. `AndroidFirestoreConverters` needs `DocumentChange.Type`, `MetadataChanges`, `Query.Direction`, `SetOptions`, `SnapshotMetadata`, `Source` and `FieldPath`. The write batch, transaction and listener-registration wrappers probably take the same kind of unclear types and still need a look.

Tests should pin down that each wrapper method reaches the matching Firestore operation. `collection`, `collectionGroup` and `document` should return wrappers around the right references, and `batch` should give a usable write batch. Each task method should invoke its callback with null on success and with the failure's exception otherwise. A named configuration should register the app once and reuse `db` on later calls, while the default path should use the default instance. `runTransaction` should return the function's result and report errors through the callback.